Many tests that drive a full segmentation run build the same argument list by hand each time. They write the shared word list to words.txt in the temp folder, then pass -file for it, -lp for an out folder and -segprob 4. The copies differ only in the run-specific options, and each test concatenates arrays in its own way. I want one shared way for a test to get the standard input, output and segprob arguments plus its own options, so the tests stay short and consistent.

Right now the run helper in MorphoMapTaskTest writes RunFiles.WORDS to words.txt under the temp dir. It builds a base array of -file, -lp pointing at dir/out, -segprob 4 and -nclasses 3, then streams the caller's options onto the end before calling MorphoSegmenting.main. ModelPackTest, NPathsSimAnnTest, the cluster and n-paths tests, AmorphousTest and RunFiles.clusterRun all repeat the same writeWords call and the same -file/-lp/-segprob triple. They put their extras into one array literal, or join them with Arrays.copyOf/System.arraycopy or an ArrayList.

I'll put one static helper in RunFiles. It writes WORDS to dir/words.txt and returns -file, -lp dir/out and -segprob 4, followed by the caller's options. Every caller then passes only what is specific to it. I'm deliberately leaving -nclasses out of the helper, because clusterRun takes nclasses as a parameter and other tests pass their own value. So in this file each test that goes through run now spells out -nclasses 3 itself, next to its -alg and -costfn options. The argument order changes slightly, since -nclasses now comes after the algorithm options. That should be harmless if the parser is order-independent, but I should confirm it. clusterRun can build its own list and hand it to the helper, then return dir.resolve("out").

One edge case is AmorphousTest, which currently lets the caller name the output folder. Under the helper it always becomes "out", so its name parameter goes away and its callers drop that argument. The n-paths tests can take a single space-joined string and split it, which also lets me drop the java.util.Arrays import in those test files. I should keep the existing assertions exactly as they are. If the final segmentation still covers WORDS with 3 classes and the bulk-summary log counts still match, the refactor preserved behavior.